The data-binding implementation classes in the com.quavelia.life.databinding package, including FragmentUserCommentItemBindingImpl, still refer to the old Android Support Library and the pre-AndroidX android.databinding package. These are the annotations, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. The rest of the project is moving to AndroidX, and these classes will not compile or link once the support artifacts are gone. They need to use the AndroidX equivalents. The comment-item binding should keep setting the icon, name and date exactly as it does now.

FragmentUserCommentItemBindingImpl imports NonNull and Nullable from android.support.annotation. It types its static sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, when the dirty flags intersect 0x3L, it calls android.databinding.adapters.TextViewBindingAdapter.setText for the date and name views and passes the picture URL to icon.setImageUrl. Those packages belong to the pre-AndroidX world. Once the build depends on the AndroidX annotation and data-binding artifacts instead, none of these references resolve. That is the whole cause. The binding logic itself is not wrong.

The fix is a package rename and nothing more: android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding. The class names and method signatures are the same in the new packages. I am not touching the five-slot bindings array and its casts, the dirty-flag masks, or the local variables. Some locals already carry names like androidxDatabindingExpressionDateTimeText. Those names are unclear, but harmless, and renaming them would only add noise. android.util.SparseIntArray, android.view.View and the widget types are platform classes, so they stay as they are.

This cannot be done in one file alone. The sibling binding classes need the identical rename, and the base FragmentUserCommentItemBinding probably does too, since a mix of old and new DataBindingComponent types would break the super call. TakeawayCategorySectionHeaderBindingImpl, ItemCollectionListLayoutBindingImpl, SelfPickDateItemLayoutBindingImpl and ItemRankCategoryBindingImpl are among those siblings. The Gradle configuration and any remaining support-library imports elsewhere still need a look. For testing, the main guarantee is that the project compiles against AndroidX only. Beyond that, a test should inflate the comment item and bind a model. It should check that name and date text and the icon URL are set, and that a null model yields null text and a null image URL rather than a crash.